The video page's "more operations" panel, and the dialogs it opens, call into the host video activity and a shared chat-area setting under names that do not match what the activity and the screen-settings dialog actually declare. The module probably fails to build, and the panel's actions cannot work: exam, evaluation, speed, gift, screen settings, chat/chapter switch, feedback, introduction, chat open/close and catalog. Each of these should reach the matching activity behaviour again. The chat-area toggle should keep its state in the same static flag the screen-settings dialog uses, so every surface shows one consistent chat state.

Right now NewVideoMoreOperationFragment talks to its host through three intermediaries: a VideoOperationCallback for exam, evaluation, introduction and anchor taps, a FeedbackHandler for the feedback entry, and ChatAreaSettings.lineSwitchEnabled for the shared chat-area flag. It also calls the activity directly through methods such as showSpeedSwitch, showGiftPanel, showScreenSetting, switchChatPanel, closeChatArea, openChatArea, afterMoreOperationHidden, adjustForMoreOperation and onMoreOperationPortrait. The dialogs that close back into this panel are in the same state: they call onDialogDismissed/refreshAfterDialog, pauseVideo/resumeVideo, refreshWindowState/refreshPlayerState, setQuizzes and onShowLineList. The dialogs use three different pairs of names for what is really the same "hide the more-operation panel and its button" step.

The cause is a mismatch between these callers and the host's real surface. The static chat flag now lives on VideoScreenDialog as isChatClosed, beside isOptionOn, isExtraOptionOn and selectedLine. The activity probably exposes showQuizzesIfAvailable, showEvaluationDialog, showIntroduction, showCatalogDialog, onLineChangedFeedback, showSpeedDialog, showGiftDialog, showScreenDialog, switchChatFragment, openChatView, closeChatPanel, hideMoreOperationButton, layoutMoreOperationMargin and layoutMoreOperationBottom. I still need to confirm those signatures on NewVideoOnliveActivity before relying on them.

I could add the missing interfaces back and have the activity implement them, and the callback-style setters suggest that route. But every other caller already casts to NewVideoOnliveActivity, and the fragment does the same for most actions. Adding adapter types just for this panel would keep two parallel vocabularies alive. So I will type the callback and feedbackDialog fields, plus setCallback and setFeedbackDialog, as NewVideoOnliveActivity. I will drop the three imports and import VideoScreenDialog for the flag. Whoever calls those setters probably passes the activity already, but I need to check that.

Behaviour has to stay the same apart from the names. The exam tap keeps its DensityUtils.isNotFastClick guard. Feedback still does nothing, and logs nothing, until setFeedbackDialog has been called. The callback calls stay null-guarded. The chat toggle still skips operationEnabled. It still stores "closeChat" as the inverse of the flag and still calls hideMoreOperation before hideMoreOperationButton in both branches. The names in that branch read oddly: a true isChatClosed shows "关闭聊天区", and the closing path calls openChatView. The meaning is unclear to me, so I keep the mapping exactly as it is rather than reinterpret it. The chapter/chat toggle flag is renamed from isChapterLocate to isOpened. It stays static and public, so I have to look for any other readers of the old name. updateViewState must read the renamed flags so the labels survive a rebuild.

The sibling dialogs need the same alignment. VideoScreenDialog renames its statics and calls showLineList and toggleMainView. VideoQuizzDialog uses setQuizzesPapers. VideoFeedbackDialog, VideoQuizzDialog, IntroductionDialog and VideoScreenDialog all close through hideMoreOperation plus hideMoreOperationButton. IntroductionDialog's listener method becomes onLiveClick, which means the LecturesLi… listener interface it implements, and whatever dispatches to it, probably changes with it. Any remaining reference to lineSwitchEnabled, currentLine, teacherVideoVisible or mainScreenIsCourseware elsewhere must move too.

A test should check that each panel tap reaches the expected activity method, and that exam is ignored on a fast second tap. It should check that toggling chat flips VideoScreenDialog.isChatClosed, writes the inverse to "closeChat", and hides the panel and then the button. It should also check that a rebuilt panel reads both static flags for its labels, and that feedback stays silent without a handler.